Different screens fetch the channel's theme colours through differently named channel accessors. The album picker and the info-collection button go through `isQuoteSupported()`, which reads like a boolean feature flag. The chat bubbles use `getStyleConfig()`, the send button uses `getChatStyleConfig()`, voice messages use `getUIConfig()`, and the web page title bar uses `getStatusRes()`. Callers can't tell that all of these mean "the theme". Every screen should read its colours and drawables through one clearly named theme accessor on the channel.

In this album screen, the send button tint, the navigation bar and title colour, and the highlighted count in the selected-picture text all call `ChatSessionManager.getChannel().isQuoteSupported()`. The code then reads `getLIVThemeColor()`, `getLIVNavigationTitleColor()` or `getLIVNavigationBarDrawable()` off the result, which is assigned to a `LIVTheme`. So the method returns the theme object, even though its name suggests a yes/no answer about quoting. Other screens reach similar getters through `getStyleConfig`, `getChatStyleConfig`, `getUIConfig` and `getStatusRes`. I'd have to check whether those also return the same `LIVTheme` instance. The misleading names are the real problem: someone may treat `isQuoteSupported()` as a flag, or add a colour to one of these objects and miss the others.

I'll route every call site through a single `getLIVTheme()` on the channel, and I'll keep the getters on the theme unchanged. Each call still reads the same colour or drawable property, so behaviour should not change. I'm not adding a separate wrapper per screen, because the theme type already carries every property these screens need. The other classes need the same edit: `LoadingButton`, `VisitorCollectionActivity`, `DefaultFileMessageHolder`, `InputView1`, `LivRightVoiceMessageHolder`, `FlowLayout` and `WebActivity`. The voice holder also switches to `LivRightMessageLayout`.

The channel still has to be non-null at each of these points, just as it is now. Whether the old accessors can be deleted depends on the remaining callers, which still need a look. A test should check that `getLIVTheme()` returns the configured theme and that the album's send button tint and navigation colours match it.